The WMTS layer wizard screen's compose code wraps every read of the current typography and colour scheme in an explicit cast before calling getters like getTitleMedium or passing the scheme to fromToken. The casts add noise to long text calls, pull in two imports used only for casting, and would hide a type mismatch instead of letting the compiler report it. I want these reads written plainly, with the same styles and colours as today and no change in behaviour. The unused imports for the typography and colour scheme types should go too.

Right now each text call in this activity reads its style by consuming TypographyKt.getLocalTypography() from the composer, casting the result to Typography, and then picking a style: getTitleMedium for the page label, getBodyMedium for the matrix set name and subtitle, getBodySmall for the description, and getHeadlineSmall for the layer count line. The error message and the background modifier do the same with ColorSchemeKt.getLocalColorScheme(), casting to ColorScheme before handing it to ColorSchemeKt.fromToken with the Error or Background token. The only reason the Typography and ColorScheme imports exist in this file appears to be those casts.

The casts only make sense if consume returned a plain Object. I believe it is typed by the composition local passed in, so consuming the local typography already yields a Typography and the local colour scheme a ColorScheme. I still need to confirm that signature before dropping anything, because if consume really is untyped, removing the casts breaks compilation at every one of these sites. Assuming it is generic, the casts are redundant: they compile to the same calls, and they have a small cost, in that a wrong local could be cast into a type it never held and fail only at run time rather than being caught when compiling.

I could add a small helper that fetches the current typography or colour scheme and call that everywhere, but that adds a new name for something the composer already expresses directly, and these calls are not repeated enough to justify it. I could also keep one cast to a local variable per composable, but the value is used once per call, so a temporary would just relocate the noise. Removing the cast in place keeps each call reading exactly as before, minus the parentheses.

Nothing about ordering or recomposition changes. The consume call still happens at the same point inside each group, so the startReplaceGroup and endReplaceGroup pairs around the subtitle and description, and the shouldExecute check guarding the background, still see the same slot sequence. The dirty flags passed along, such as dirty & 0xe for the error message and the 131070 and 262138 default masks, are untouched. Once the casts go, Typography and ColorScheme are no longer named anywhere in the file, so both imports should be removed; TypographyKt and ColorSchemeKt stay because the getLocal accessors and fromToken still come from them. I should search the rest of the file for any other use of the two bare type names before deleting the imports.

Edge cases are few: if some call site consumes a different local that happens to be typed more loosely, removing its cast would change the static type and could break a getter call, so each site needs a glance to be sure it consumes the typography or colour scheme local and not something else. The five typography sites and two colour scheme sites I know of all do.

For verification, compiling the module is the main check, since that proves the consumed values are already the right types. Beyond that, a screenshot or UI test of the wizard pages should show the page label, matrix set list entries, error text and background rendering with the same text styles and colours as before, confirming nothing shifted.